The tab-closing code in TabbedPaneClose carries small bits of clutter that compiler and IDE warnings flag. The save paths cast the viewport view to JTextPane into a throwaway local, then cast again to MyTextEditor. The close-button setup names its hover icon overIcon2, which says nothing about its role. I want these cleaned up so the class reads plainly and builds with fewer warnings, with no change in how tabs save, close or display their buttons.

In the two places where a tab's content is saved, the code takes the JScrollPane's viewport view as an Object. It checks instanceof JTextPane, casts to a JTextPane local named tool, and then casts tool to MyTextEditor. The intermediate local serves no purpose. Casting obj straight to MyTextEditor behaves the same: the instanceof JTextPane guard stays as it is, and the MyTextEditor cast was already unchecked against that guard. If a plain JTextPane ever reached this point, the ClassCastException would happen exactly as it does now. I am not tightening the guard to instanceof MyTextEditor. That would change which views get saved, and this is meant to be a cleanup. The save arguments and the setSelectedIndex call stay unchanged.

In the close-button constructor, overIcon2 exists only to avoid shadowing the overIcon field while letting a custom icon replace it. Renaming it to rolloverIcon matches its use in setRolloverIcon and setPressedIcon. The name must not collide with any field in the enclosing scope, which I should confirm. The fallback logic stays the same: regIcon and overIcon by default, and the given icon for both states when it is non-null.

Related warning cleanup elsewhere removes redundant casts in JythonView and an unused local in JythonFindReplace. No behaviour changes, so a test need only confirm that saving from a tab and the button's rollover and pressed icons work as before.